Several icon slots in the composable singletons do not draw the glyphs they stand for. These are the leading search field icon, the account icon, the voice-note button and the back arrow. Each gets its ImageVector from an app-side accessor such as ChatScreens.getLeadingIcon, ResultKt.getAccountIcon, ChatScreens.getVoiceNoteIcon or UiHelpers.getBackIcon. Those accessors are unclear and look mismatched or shared with unrelated code. Each slot should show the standard Material icon it represents: search, account circle, an outlined microphone, and a back arrow that mirrors for right-to-left layouts. Content descriptions and layout must stay exactly as they are.

Each of the four composable lambdas checks the skipping bits and then calls M.h2_2.a with an ImageVector that comes from an app helper. The search and account slots pass a null description. The voice-note slot passes "Send voice note". The back arrow gets a modifier from d_2.o(modifierCompanion, 18) and flags 432 and 8. The helpers' names do not reliably say what they return. In another file, the edit icon's cache was even stored in ShareHelpers.heartIcon. So I don't trust these accessors to give the right vector, and I want each slot tied straight to the Material icon it means.

I'll call the material-icons extension getters directly: SearchKt.getSearch, AccountCircleKt.getAccountCircle and MicNoneKt.getMicNone on Icons.Outlined.INSTANCE, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I pick AutoMirrored for the back arrow so it flips in RTL, which a plain Filled arrow would not do. I could fix the helper accessors instead. But they may have other callers, and I haven't checked what else reads them, so changing them risks breaking screens outside this file. These getters build their vectors lazily and cache them, so calling them on every composition is fine.

I change nothing else in the calls: descriptions, modifiers, colors (0L) and the changed/default flags all stay. The comment saying only indexes 14, 16, 19 and 27 pass a label still applies. HomeContent gets the same treatment, with PersonOutline and its own edit-icon cache field. Once no other caller uses the old accessors they might go away, which still needs a check. A test should render each slot and confirm the expected vector name, that "Send voice note" is kept, that the back icon is 18dp, and that the back icon mirrors in an RTL layout.